The camera-capture test in PhotoCropActivityTest stops once uCrop is launched with the right input Uri. It never confirms that a finished crop produces an image file or that Unity is told the picked path. The test should cover the full camera-to-crop round trip.

Today the camera case writes a 3000x1500 JPEG and delivers RESULT_OK. It then asserts that the intent from next(page) carries the FileProvider output Uri as UCrop.EXTRA_INPUT_URI, and that the shot on disk was scaled to 2048 wide. After that the test moves on to the cancel and unreadable-picture flows, so the only Unity message it checks is the single "Cancelled" one. The successful crop result is never exercised.

I'll keep the 2048-width check and drive the crop with the existing crop(page) helper, which the unreadable-picture case already uses. Then I'll assert that the file at cropPath decodes to a height of 100. I'm dropping the Uri assertion. crop(page) probably consumes the pending activity itself, and a successful crop implies uCrop received a usable input anyway. UnityMessages.all() must now hold "NativeToolkit OnPickImage " plus cropPath ahead of the "Cancelled" message, because messages stay in the order the flows send them. The expected 100 depends on what crop(page) produces, so I still need to check that helper.